The login screen does not show proper text in any of our three languages (English, Simplified Chinese, Traditional Chinese for Hong Kong). Its labels include the email-or-phone field, the log-in button, other ways to log in, back, the email and optional password fields, the sign-up and "have an account" links, and cancel. The translation table has no entries for these keys, so users see raw key names where the text should be. Some screens also look strings up by a different call name, and some read a cancel label directly. Every login label should read naturally in each language.

Right now L10n resolves a key through `t`, which returns the table entry for the current language or, failing that, the key itself. The English, zh and zh-HK tables end at the misc labels section ("you", "peer", "tomorrow", "voice", "contactCard"). None of the login keys are in them, so every label on that screen falls through to its raw key, and the user sees things like "usePasswordOptional" or "otherLoginMethods". The login screen also seems to call the lookup by another name, `get`, and to read a cancel label as a property. Those probably don't compile against L10n as it stands, and that needs a look.

I plan to keep the translations in the existing maps and not scatter inline `tr(...)` calls through the login UI. For screens that use the table, that keeps one source of truth. I'll add `get(key)` as a plain alias that delegates to `t`, so both names behave the same way, including falling back to the key. I'll also add a `cancel` property that calls `t("cancel")` each time it is read. A stored value would stay stuck in the language that was active when it was first read. Keeping it as a computed getter means it follows `_lang` when the user switches language.

The screen asks for some meanings under two keys. "noAccountRegister" and "registerLink" are both used for the sign-up link, and "cancel" and "common_cancel" are both used for the cancel label. I'll give each pair the same text rather than rename the call sites. Each key has to go into all three tables. zh-HK does not fall back to zh through `t` the way it does through `tr`, so a key missing from the zh-HK table shows up as the raw key for Hong Kong users. The zh-HK text should also use local terms such as 電郵, 登入 and 帳戶, not converted Simplified wording.

A test should set each language in turn and check that every new key resolves to something other than the key itself. It should check that `get` and `t` agree for those keys, and that `cancel` changes when the language changes while running. A check that the three tables have the same set of keys would catch a missing entry in the future.